ForeignWordDao is hard to read and maintain because it implements and returns unclearly named types such as androidx.lifecycle.N_2, androidx.lifecycle.L_2, W.c and J.k_2 instead of the public AndroidX APIs they correspond to. The view-model factory role should be expressed through the standard lifecycle factory interface, with a create method that takes the standard creation-extras type. The two suggestion and search accessors should declare the accessibility node info compat type. Behaviour must stay the same. The goal is that the class reads and type-checks against documented library APIs, so other code can use it without knowing the opaque names.

ForeignWordDao wraps a single Object holder and plays several roles, depending on which constructor built it. One role is a view-model factory. It implements androidx.lifecycle.N_2, and its method e(Class, W.c) walks the holder as an array of W.d_2 initializers. Where an initializer's class matches modelClass, it casts the result of androidx.lifecycle.F_2.g.e(params) to androidx.lifecycle.L_2. Separately, getSuggestionsOrNull and getSearchResultsOrNull both return null and are declared as J.k_2.

The names N_2, L_2, W.c and J.k_2 are unclear. From the shape of the code they probably correspond to ViewModelProvider.Factory, ViewModel, CreationExtras and AccessibilityNodeInfoCompat. I want to name the real AndroidX types directly so the class type-checks against the documented API. The factory method therefore becomes create(Class, CreationExtras) returning ViewModel, and the cast inside the loop becomes a ViewModel cast. The loop itself stays the same, including its quirk that the last matching initializer wins and the null check that follows. The two accessors keep returning null but are declared as AccessibilityNodeInfoCompat. I also need imports for ViewModel, ViewModelProvider, CreationExtras and AccessibilityNodeInfoCompat.

I could keep the old names and put a thin adapter class in front of them. That would leave two parallel factory types, and callers would still have to know the opaque name, so I would rather retype the method in place. I am leaving the other interfaces alone (b.b_2, j.k0_2, j.Z_2, w0.a_2) and the call to androidx.lifecycle.F_2.g.e, since mapping them would widen the change with no clear target type.

The risk is in other files. Anything that calls e(...) on this class, or stores it as N_2, has to switch to create and Factory. Anything that reads a J.k_2 from the two accessors has to accept the compat node type. That probably touches several files, and I still need to check those call sites. A test should pin that a ViewModelProvider built with this factory creates the view model registered for a class. It should also check that both accessors still return null.